Several names in the app say nothing about what they hold or do. The per-poll comment cache is called `hm`. The bet-settings parsing stores values in variables named after "results". Intents that open links are called `defineIntent`. The RSS notification id is `HELLO_ID`. These misleading names make the code harder to read and maintain. The wanted outcome is descriptive names everywhere they appear, with no change in behaviour.

In MainActivity, the reset path clears `UpdatePollComments.hm`, which is the public static map of sorted comment lists keyed by poll id. The feed-entry loop, for the entry whose id is "4", reads a link and a description into `linkResults` and `descriptionResults`, even though it stores them under "linkBet" and "descriptionBet". That looks like a copy from a results block. The link-opening code builds an ACTION_VIEW intent called `defineIntent`, and AlarmRssNotification repeats the same name and also uses `HELLO_ID` for its fixed notification id. None of these names match what the code does. I'm renaming `hm` to `commentsByPoll`, the locals to `linkBet` and `descriptionBet`, the intents to `viewIntent`, and the id to `RSS_NOTIFICATION_ID`. The preference keys and the id value 192837465 stay exactly as they are, so stored settings and notification replacement behave the same.

Because `hm` is public, every reference has to move together. That covers UpdatePollComments itself, MainActivity, FragmentPollComments, and the tests in UpdatePollsTest and ServiceErrorsTest. Other callers probably exist, so a project-wide search is still needed. Java won't compile if one is missed, and that is the main guard. The existing tests already check cache contents per poll, and they just need the new field name. No new tests are needed, since behaviour doesn't change.